The first-run tour screen refers to its pager adapter, fragment manager and page-change hookup by short names like `p`, `f()`, `a(...)` and `b()`. These do not match the Android support library's API, so the screen fails to build. A new install should open this tour on first launch, so it needs to compile and show its three pages with the indicator following page swipes.

Right now `FTUActivity` builds its `FtuPagerAdapter` by extending a type called `p` and passes it `f()` as the fragment manager. It registers `pageChangeListener` through `pager.a(...)`, and the adapter overrides `a(int)` and `b()`. What these names mean is unclear, and they don't resolve against `FragmentPagerAdapter`, `getSupportFragmentManager()` or `ViewPager`'s listener methods. I'll move the adapter onto `FragmentPagerAdapter` with `getItem` and `getCount`, take the manager from `getSupportFragmentManager()`, and register the listener with `addOnPageChangeListener`. I'm not using the older single-listener setter, and I'm not switching to `FragmentStatePagerAdapter`. With only three pages, keeping the fragments in memory is fine, and it's the closest fit for what is there. The count stays at 3, which matches the indicators, as the comment asks.

`getSupportFragmentManager()` only exists if `BaseEventActivity` probably derives from `FragmentActivity` or `AppCompatActivity`, so that still needs a look. Other screens may use the same odd names and are worth a scan too. To check the result, I'll start the tour through the Robolectric launcher run with `-Dactivity` set to `com.brarilia.applockplus.activities.FTUActivity`. The pager should report three pages, and swiping a page should update the indicator.